The custom clay veins (etruria marlstone, fire clay, London clay) and the custom stone veins all generate bunched at the same corner of each chunk. They do not appear at scattered positions, so the world shows an obvious grid of patches. Each vein should be placed at a random horizontal spot within its chunk, the way vanilla ores are, while keeping the same biomes, vein sizes and height limits. The comment that calls the 70 a "count setting" is also misleading and should say what the number actually controls.

In the biome-loading handler, each clay gets an ore feature from Feature.field_202290_aj with an OreFeatureConfig, and then only func_242733_d with 70, or 60 for London clay. That call sets the height range, not a count. The comment claiming both clays use "the same count setting of 70" is therefore wrong, and I'll reword it to "height range". Nothing in the chain randomizes the x/z position. The placement keeps the chunk's origin column, so every vein lands at the chunk corner and only its height varies.

The fix is to append the square-spread decorator, func_242728_a, after the range call on all three clay features. Its name is unclear, but it is the standard way to offset placement randomly within the chunk. I'll keep the range values (70 and 70 for the first two clays, 60 for London clay) and the vein sizes exactly as they are, so the only behaviour change is horizontal scatter. I am not adding a count decorator. That would change how much material generates, which is a separate tuning question. The London clay comment still refers to "a setting of 60"; that wording probably deserves a look too, but it isn't wrong in the same way.

The same missing spread affects the stone features registered elsewhere: limestone, Bath stone, Cornish greenstone, black granite, Portland stone and the marbles. They need the identical append so clay and stone behave consistently. The test helper that lists features per biome category should assert that every clay or stone ore feature is spread. It should also keep checking the "block veinSize range" strings, so a future edit can't silently drop the spread or alter the numbers.